Several test classes each carry their own copy of a recursive walk over the view tree to find a visible view or a TextView with given text, and the copies behave slightly differently. The tests should share one consistent lookup so the behaviour is uniform and the copies stop drifting apart.

TaskChangesTest has a private find(View, Predicate<View>) that skips views that are not VISIBLE, tests the view itself, then recurses into ViewGroup children. TaskDetailsTest, CustomFieldsTest, PushAndDeepLinkTest and AttachmentsTest each hand-roll a similar walk. They differ in small ways. Some handle a null root and some do not. AttachmentsTest uses isShown and contentEquals. Its findList does not check visibility at all. One test statically imports findText from CustomFieldsTest just to reuse it. I am moving a single find into the AppTestBase base class with a null-root guard, plus a findText built on it, and deleting the private copy here. The base version has the same signature, so existing calls in this class should resolve to it unchanged.

The other tests then call the shared helpers. Stray ViewGroup imports and the static findText import from CustomFieldsTest have to go.

Semantics shift slightly in AttachmentsTest: findList now skips hidden subtrees, and isShown becomes a per-node VISIBLE check. The existing tests should still pass and need a careful look. No new test is needed; the suites themselves exercise the helpers.